The interview message bean reads its status and display text through explicit Java-style getter calls (getStatus, getFrom, getContent, getText). These should become idiomatic Kotlin property access, matching the sibling message beans and holders. Displayed text and status must stay the same.

Today SendInterviewMessageBean falls back to an empty MessageBaseBean<SendInterviewMessage> when parsing fails. It then sets mStatus from messageBaseBean!!.getStatus(). It picks the display text from the from chain for self-sent messages and the to chain for received ones, each via getContent()?.getText().toString(). The behaviour is fine. The problem is style: these are explicit getter calls where Kotlin property syntax works. The same cleanup is going through the file resume, interview cancel, email hint and change-job code, so this bean should follow.

I'm switching to .status, .from, .content and .text with the safe-call chain unchanged. That keeps the current edge case: a null anywhere in the chain still becomes the string "null" through toString(). The isSelf branch choice also stays as it is. I'm not fixing that "null" string here, because this is meant to be a pure refactor. I should probably check that the bean classes expose these as properties or Java getters, so the new syntax resolves to the same accessors. A test should confirm that status and display content are identical for self, received and unparseable payloads.